The method names on PageEntry say little about what each call does, and the same call shapes seem to go by different names from one caller to the next. TextTools calls them as compose, transform, lookup and isEnabled, which is hard to read. PageEntry should get clear, consistent names, and TextTools should use them. What each TextTools method returns should not change.

TextTools builds a fresh PageEntry in four places. It calls compose with two strings, an int and a boolean. It calls transform with five arguments, lookup with an int, a string and a boolean, and isEnabled with a boolean. None of these names says what the call does. Other classes seem to reach methods of the same shapes under yet other names, such as render, invoke, fetchSummary, testFlag or isFlagSet. So PageEntry is getting one descriptive set of names: renderFooter, formatHeader, computeWidth, isLongEnough, and compose for the six-string join. Every caller has to move to these names in the same step. I am renaming rather than adding aliases, because aliases would keep the very spread of names that causes the confusion.

The catch is that the name compose moves. It now belongs to the six-string method, and the four-argument call in TextTools becomes renderFooter. Any four-argument compose call I miss will fail to compile rather than quietly bind to the wrong method, which helps. I still want to search the whole project for callers, including files I am not editing right now. The comment in transformData names the target method, so it changes to formatHeader as well. The constructor arguments and literals stay as they are. A test should check that each TextTools method returns the same result for fixed inputs as it did before. That covers transformData passing its five trailing arguments through in order. It also covers isEnabled still passing true.